Our Robolectric UI tests keep repeating the same boilerplate: casting views to TextView and calling getText().toString(), fetching the positive dialog button, rebuilding the launch-to-main intent by hand. This makes the tests noisy and hard to read. They should use the shared test support helpers consistently.

In NewMessageTest, the check on the pre-filled event name still reads the field by casting wizard.findViewById(R.id.edit_event_name) to TextView and converting its text to a string. The same test already types with the type helper. AppTestSupport now has a text(activity, id) helper, and the other tests use it too, for example MessagesTest, ReceivedMessagesTest and AccountAccessTest. So I add the static import of text and swap the one-line assertion to text(wizard, R.id.edit_event_name). The expected value stays "In case of my death", so the test behaves the same.

I leave the TextView import in place for now. It probably still has other uses in the file, but that needs a look before anyone removes it. The real check is that the suite still passes. The assertion must still fail if the event-name suggestion does not fill the field, which it will as long as text returns the view's current text as a string.